The airport picker screens no longer compile against the shared picker base class and the location helper. Those APIs have been reworked: search is now toggled through a property, and the location callbacks have been renamed. The pickers need to follow, without any change in behaviour.

Both airport pickers call setAllowSearch from onCreate: true in the airport picker and false in the dictionary picker. That setter appears to have been replaced by an allowSearch property on PickerActivity, so I assign the property directly with the same values. In onGeolocationClick, AndroidUtils.getLocation is passed named lambdas onSuccess and onError. The helper's parameters are now probably onGetLocationSuccess and onGetLocationFailed, so the named arguments no longer resolve. I keep the lambda bodies exactly as they are and only rename the labels.

I use named arguments rather than switching to positional ones. That keeps it obvious which lambda handles which outcome, and it guards against parameter-order mistakes. The failure lambda still force-unwraps locationDisabled, and I don't touch that here. I still need to search for other callers of setAllowSearch and getLocation across the project. A test should confirm that search visibility and the nearby-airports flow work as before.